HomeKeyListener compares key codes against the bare numbers 20 and 19, and a comment has to explain that 20 means D-pad down. This is hard to read and easy to get wrong. The checks should name the D-pad keys directly, with behaviour unchanged.

Right now onKey checks keyCode against the literal 20 for the down branch and 19 for the up branch. Each branch also requires event.getAction() to be KeyEvent.ACTION_DOWN. A comment spells out that 20 is KEYCODE_DPAD_DOWN, and the up branch gets no such hint. KeyEvent already has KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP, whose values are 20 and 19. Switching to those constants makes the intent obvious, and the comment no longer has to translate the number. I'll keep the comment only for what down does, which is move focus to the first visible grid child.

The comparisons resolve to the same values, so behaviour is unchanged. The ACTION_DOWN checks and the branch bodies that use gridView and nowUpdateText stay as they are. Other magic key codes in this file or nearby classes probably deserve the same cleanup, but that still needs a look. A test could send down and up ACTION_DOWN events to the listener and confirm each branch still fires as before.